The login screen refers to its layout, views and strings by bare integer resource IDs instead of by name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen quietly binds the wrong view, shows the wrong text or inflates the wrong layout. They are also impossible to read or review.

Every resource reference on the login screen should use its named resource, so that it survives resource changes and can be understood. Behaviour should stay exactly as it is today.

LoginActivity currently returns a literal number from getLayoutId. Its ButterKnife @BindView, @OnClick and @OnLongClick annotations carry literal IDs such as 2131296465 and 2131296583. Every dialog title, message, button label and toast is also fetched with a raw integer passed to getString, setMessage, setTitle, setPositiveButton or setNegativeButton. Only the logo binding already goes through R.id.image. These integers match the generated R class for one resource set, and nothing ties them to it. As soon as aapt assigns different values, the bindings and texts point at unrelated resources, and the compiler cannot warn about it.

The fix is to replace each literal with the named constant it currently resolves to. The view and layout mappings are btnScan, demoShop, foreignTip, serverPrivacyLayout and activity_login. The string mappings are demo_shop_confirm, public_cancel, public_OK, public_permission_camera, please_wait, scan_invalid_code, bind_confirm, bind_title, permission_title and permission_camera_needed.

Several numbers repeat, and each must map to the same name everywhere:
- 2131755808 is always the cancel button, so it becomes public_cancel.
- 2131755762 is always the OK button, so it becomes public_OK.
- 2131756125 appears in both the resultCode > 4000 toast and the progress dialog, so both become please_wait.
- 2131755801 appears in three scan-error paths, so all three become scan_invalid_code.

The other screens being converted alongside, such as CashActivity, use the same numbers for public_cancel and public_OK, which is a useful cross-check on the mapping. I will not touch any logic. Request codes 17 and 1000, the intent action and the dialog flows stay exactly as they are.

One alternative would be to keep the integers and add a comment naming each resource. That still breaks on the next resource change, so it solves nothing. Another would be to look resources up by name at runtime with getIdentifier. That is slower and fails only at runtime, and it cannot work inside annotations, which need compile-time constants. Named R fields are the right tool.

One edge case is that ButterKnife annotations require constant expressions. R.id fields are final in an application module, and this class already compiles with R.id.image in an annotation, so that should hold here. If this code ever moved into a library module, the annotations would need R2 instead.

The bind_confirm message has two call paths. One passes the company name as a format argument. The fallback in the catch block passes no argument. Both must keep referring to the same string, or the fallback would show different text. The permission dialog title still goes through getString before setTitle, and I will keep that as it is.

R is already resolvable in this file, since R.id.image is used, so no import is needed here. ShopCartBar is different: it has no R reference yet and needs the import added. Many other screens carry the same pattern, and each needs the same per-ID translation checked against the generated R.

As a first check, the project should compile. A UI test should then open LoginActivity and confirm the following:
- The scan button responds to both click and long press.
- The demo-shop dialog shows the confirmation text with Cancel and OK.
- An empty scan result produces the invalid-code toast.
- A valid scan payload shows the bind title and a message containing the company name.

These checks would catch a wrongly mapped ID only on the paths they exercise.